The themed switch does not keep up with its base class and shared colour helpers. It checks and sets the view's general tint rather than the track tint. It tests theme-colour usage through an outdated call. It resolves and blends colours, and applies the elevation overlay, through helper types the rest of the code has moved away from. The switch's track should again get its theme-derived colours: full and 38% emphasis for checked, elevation-adjusted colour for unchecked. A track tint the caller already set must be kept. The view should build and behave like other themed Material components.

Today `onAttachedToWindow` checks `getTintList()` before calling super. If it is null and `usesThemeColors()` holds, it sets `setTintList(buildTrackTint())`. The colour list is built for the track, with checked and unchecked states, enabled and disabled. Applying it as a general tint, and deciding based on a general tint, mixes two different things. A caller who set a track tint would have it overwritten, and a caller who set a general tint would block the track theming. The sampling has to look at the track tint, and the result has to go to the track tint. Sampling before `super.onAttachedToWindow()` stays as the comment explains.

The theme check also moves to `isUseMaterialThemeColors()`, which is probably what the base class exposes now. Colour resolution and blending move from `ColorUtils.resolveColor`/`blend` to `ThemeColors.resolveViewColor`/`blendColors`. The arguments and the 1.0f and 0.38f factors stay the same, so the checked colours come out as before as long as the new helpers match the old semantics. That still needs a check in `ThemeColors`.

The more subtle part is the elevation helper. `findColorHelper` reads a private field of `SwitchBase` by reflection and casts it. If the superclass now stores Material's `ElevationOverlayProvider`, a cast to the old `ColorHelper` throws. The exception is swallowed and the method returns null. The unchecked track then silently loses its elevation overlay and uses the raw thumb colour. I could avoid reflection by asking the superclass for the provider, but nothing suggests an accessor exists. So I keep the reflective read and only change the type to `ElevationOverlayProvider`. I call `isThemeElevationOverlayEnabled()` and `compositeOverlayIfNeeded()` in place of the old method names. The logic does not change. The parent's absolute elevation is added only when the overlay is enabled, and with no provider the thumb colour is used as is.

Edge cases: if the field lookup or read fails, the helper is null and the fallback path keeps the view working. If `trackTintList` (the stored list) is already non-null, `buildTrackTint` returns it without recomputing. The disabled-unchecked entry reuses the elevated thumb colour, the same as enabled-unchecked.

Beyond this class, I should probably check other places that import `colors.ColorUtils` or `elevation.ColorHelper`. I should also confirm that the field name used in the reflection still matches the field in `SwitchBase`. Otherwise the helper will always be null and there will be no visible error.

A test should attach a switch with no track tint and confirm that the track tint list it gets has the four expected colours for the checked, unchecked and disabled combinations. Another test should pre-set a track tint and confirm it is left alone after attach. With the elevation overlay enabled in the theme, the unchecked colour should differ from the raw thumb colour and match `compositeOverlayIfNeeded` at the summed elevation. With theme colours turned off, no track tint should be applied.